The mini-game classes call CCWordAPI.InitString and CCPub.CM_PaintNum with bare numbers such as 0, 1 and 0x02 for the font and alignment arguments. Nobody can tell which font or alignment is meant without opening the helpers. The calls should say what they mean so the games can be read and kept consistent.

In CCGame026, Initialize shows the balloon instruction with InitString(..., 1, 1), and the hit counter is drawn with CM_PaintNum(mHitNum, 30, 190, 17, 0, 1, NUMB3ACTTBL). The 1 in the second argument of InitString picks a font, and the 1 in the sixth argument of CM_PaintNum picks an alignment. Neither says so. Other games use 0 and 0x02 in the same places, which makes it easy to pass a value that quietly means something else.

I'll use the named constants on CCWordAPI and CCPub instead of wrapping the calls in per-game helpers. That keeps every call site the same shape and changes no behaviour, as long as each name stands for the literal it replaces. In this file the font becomes CCWordAPI.GAME_FONT and the counter alignment becomes CCPub.ALIGN_RIGHT. Elsewhere, 0 maps to RESULT_FONT or ALIGN_LEFT and 0x02 maps to ALIGN_CENTER. I still need to check that each constant's value really equals the literal it replaces, or the layout shifts. A quick visual check of the instruction text and the counter position in game 026 should confirm nothing moved.